Calling setWidth(1) on either field canvas and then repainting crashes: the pixel writes run past the end of the buffer that setWidth allocates. Even without setWidth, the row stride is one pixel short, so the last column of each row spills into the start of the next. The field views should repaint cleanly after setWidth, and each row should land where it belongs.

The pixel loop writes columns 0..width and rows 0..height, at index j*new_width+i. The constructor sets new_width to width, but each row holds width+1 columns, so the last column of every row overwrites column 0 of the next row. setWidth makes this worse. It sets new_width to (int)(606/ratio) and allocates (int)(606/ratio*606) ints. With ratio 1 that buffer is smaller than the largest index the loop writes, so repainting probably throws. Draw2DCanvasB has the same pattern with 400 and 401.

I will make the stride equal to the row length: width+1 in the constructor, and 607/ratio (401/ratio in B) in setWidth. I will size the setWidth buffer as height*new_width+width+1, which is the largest written index plus one. I prefer that to another hand-multiplied constant, because it follows the real write bound for any stride. The hard-coded 607 is probably meant to equal width+1 here, and that is worth checking. When ratio is above 1, new_width is still less than width+1, so rows can still overlap. The comment in the loop should say that plainly rather than hide it. A test should build both canvases, call setWidth(1), and paint each into an off-screen Graphics. It should check that nothing throws.